Toggling a channel's favourite or lock mark on the live screens no longer ties into the rest of the app. The shared callback that should run once the database write finishes is written against an old loading-listener contract. It also reads activity fields and database helpers that have since been renamed, so the channel list, the favourites and locked groups, and the saved id lists no longer update after a toggle. After a successful write, the affected row or the whole favourites/locked list should refresh, and the stored ids should be saved again, on both TV and phone screens.

Right now ActionCallback implements a loading-listener interface with a run() method and switches on type to pick a screen. For LiveActivity it checks whether the selected category's id equals "fav_id", ignoring case. If it does not, it notifies only the changed row. If it does, it re-queries the category's channels and hands them to the adapter with position 0; after either branch it saves the favourite ids and refreshes category row 3. The default branch does the same for LiveMobileActivity, keyed on "lock_id": it saves locked channels and refreshes row 4. Another branch handles a phone activity with "fav_id" and passes -1 to the adapter.

The toggles are now written as asynchronous Realm transactions, and this object is meant to be the success callback. So the class has to be a Realm.Transaction.OnSuccess with an onSuccess() body, and the loading-listener contract has to go. DeferredAction2 is moving the same way, and ActionCallback should follow it rather than keep a second convention alive. The body also has to match the reworked activities. LiveActivity now exposes categoryPosition, channels and a preferenceHelper of type AppConfigStore. Its adapter refreshes through updateChannels. RealmController's query is getChannelsByCategory, and the saved lists come from getFavoriteChannelIds and getLockedChannelIds. I'm assuming LiveMobileActivity has the same field names as LiveActivity, since the default branch will use them. I still need to confirm that.

I'm not adding a new listener type or turning each case into a lambda at the call site. The existing type-switch shape is what DeferredAction2 uses, and the activities already build these objects and pass them along. Keeping the shape and changing only the contract and the names keeps the call sites small.

The tricky part is the query's parameter order. The old call passed the channel order and then the filter. getChannelsByCategory takes the filter flag, isFilterEnabled, and then the sort mode, getSortMode. Copying the old order across would compile only if the types lined up, and it would quietly swap sorting and filtering. So each branch needs its arguments reordered by hand. The phone branch that casts to CategoryModel still reads config, categoryIndex and channelResults. That matches the fields I can see on LiveChannelMobileActivity, so I'll keep those names there and only switch it to the new query, updateChannels and getFavoriteChannelIds. I'll keep the adapter positions as they are: 0 on the TV and LiveMobileActivity paths, -1 on the phone favourites path. I'll also keep the category rows 3 and 4 that get refreshed. The branches between the hunks I'm touching need a look too, in case they use names that no longer exist.

Other code has to change with this. Wherever these callbacks are created, they now need to go in as the success argument of executeTransactionAsync. Any leftover callers of the old interface will need updating, and the old interface may be deletable once nothing uses it. The removed data.DataLoadListener import gets replaced by io.realm.Realm.

For tests, I want to pin down what happens on each screen. In a non-favourite category, a toggle notifies only that one row and leaves the adapter's list untouched. In the favourites category, or the locked category for LiveMobileActivity, the list is re-queried so an un-marked channel disappears, with filtering and sorting applied correctly rather than swapped. After any toggle, the saved favourite or locked ids match what is in the database, and category row 3 or 4 is refreshed. The "fav_id" and "lock_id" match should also work regardless of letter case.